Call sites that build error dialogs inside the `errorDialogArguments { }` builder use Java-style setter calls such as `setTitleText(...)` and `setIconRes(...)`. That form reads awkwardly in Kotlin. The builder is now used as plain property assignment, so the old-version screen in `NoBackwardCompatibilityInteractor` should build its dialog the same way. The dialog's look and behaviour must not change.

Right now `NoBackwardCompatibilityInteractor` fills the `errorDialogArguments` block with setter calls. They set the title text from `old_version_screen_title`, the warning icon, the open-in-browser `TextButton`, the update-app secondary button (only when `isMobileB2B()` holds), and the chevron navigation icon. The builder is moving to Kotlin property syntax, and the other interceptors that build dialogs the same way get the same treatment. So the setters here have to become assignments to `titleText`, `iconRes`, `button`, `secondaryButton` and `navigationIconRes`, or this file probably stops compiling once the builder changes.

I'll keep every value and the existing parentheses around each right-hand side. That keeps the edit mechanical and easy to check against the other call sites, so I'm not rewriting the button construction. The `isMobileB2B()` condition has to stay inside the block so `secondaryButton` is still left unset for other builds. A test should check that the arguments carry the same title, icon, buttons and navigation icon as before, and that the secondary button is present only for the B2B package.